When a report is being added and the user leaves the screen to take or pick a photo, Android may destroy the activity in the background. When the user returns, the Uri of the chosen or captured image is gone, so the photo silently fails to attach. Separately, picking an image from files can leak a database cursor if reading the path fails. The image should survive activity recreation, and cursors should always be released.

Right now `imgUri` lives only as a field of ModuleReportAddActivity. It is probably set before launching the camera or picker and read again in onActivityResult. If the system kills the process or recreates the activity while the external app is in front, that field comes back null. The result handler then has nothing to work with. The fix is to persist `imgUri` across recreation. I'll override onSaveInstanceState and put it in the bundle as a Parcelable, since Uri implements Parcelable. In onCreate I read it back when savedInstanceState is non-null. I restore it right after setContentView, before anything else that might depend on it. A ViewModel wouldn't survive process death, and writing to preferences would be overkill for a transient value. Null is fine here: putParcelable accepts it, and getParcelable returns null.

In the PICK_FROM_FILE branch, the cursor is closed only on the happy path. If moveToFirst, getColumnIndex or getString throws, the catch logs the exception and the cursor leaks. I'll hoist the cursor declaration outside the try and close it in a finally guarded by a null check. A null query result would throw on moveToFirst, and that still goes through the catch. A test should pin that a photo result still attaches after a "don't keep activities" recreation. It should also check that a failing pick still closes the cursor and leaves `file` unset.